Typed getters in NotificationData reject values that callers reasonably expect to work. getDataFloat fails when the stored number is a Double or Integer rather than a Float. getDataBool and getSubDataBool fail when a real Boolean is stored instead of a string. These getters should accept those values, so that notification payloads parsed into ordinary numbers and booleans can be read without crashing.

Right now getDataFloat casts the stored value straight to Float, so any other numeric type throws ClassCastException. The data probably often comes from a parser that produces Double or Integer. getDataBool goes through getDataString and Boolean.parseBoolean, and per its own comment a non-String value throws ClassCastException, which includes an actual Boolean. getSubDataBool calls getSubDataString in the same way and probably fails the same way. Casting to Number and calling floatValue covers every boxed numeric type in one step. A missing key still throws NullPointerException, and I update the comment to say so.

For the booleans I check for a Boolean instance first and return its value. Otherwise I fall back to the existing string parse, so "true" in any case still gives true and a missing key still gives false. I apply the same check to getSubDataBool. Tests should cover Double and Integer values read as floats, Boolean true and false at both levels, the string forms, missing keys, and other non-String values, which still throw.